The WeChat pay entry screen misbehaves. When it bails out early with result -2, it still goes on to create and register the WeChat API. When launched from WeChat, its toast shows a raw "0x7f070033" string instead of readable text. It also still logs through the old Tips helper. It should stop cleanly, show a proper message and use the app logger.

Today, the early-exit branch in onCreate puts result -2 into an intent, calls setResult and finish(), then falls through. It goes on to WXAPIFactory.createWXAPI(this, appId, false) and api.registerApp(appId), probably with an unusable appId. finish() does not stop the method, so I need a return right after it. In onReq, a request of type 6 shows Toast.makeText with the literal text "0x7f070033". That looks like a resource id pasted in as a string, so the user sees hex. I'll switch to the string resource R.string.launch_from_wx, importing the app's R class. That string still needs to be checked: it must exist in the resources and read as intended. onReq and onResp log through Tips.log. AppLogger is already imported here, so I'll log through AppLogger.Companion.getInstance().log and drop the tips import.

A test should pin down three things. On the -2 path, the activity finishes with that result and never calls createWXAPI or registerApp. A type-6 request shows the localized text, not the hex string. The logging still goes through for both callbacks.